The default menu titles in MenuData are hard-coded integer resource ids. Those numbers go stale whenever resources are regenerated, so the titles can silently point at the wrong string or fail at runtime. The defaults should refer to the intended strings by name, and the doc comments should say which strings they are.

Right now SingleSelectMenuData defaults title to 2131951664 and RadioMenuData defaults it to 2131952209. These are raw resource id literals. Nothing ties them to a real string. Any change to resources can shift the generated ids, and then the defaults resolve to some unrelated string or to nothing. The comments only say "a fixed integer id", which tells a reader nothing. I'll import the app's R class and use R.string.menu and R.string.radio_menu_title. That way the compiler checks that the strings exist and the ids always stay current. The type stays Int, so callers who pass their own title are unaffected. Wrapping the title in a new type would ripple through every caller for no benefit.

The two string resources probably already exist, but I still need to confirm that menu and radio_menu_title are defined in the string resources. A test should build each menu with the default title and check that it equals the named R.string value, and that the two defaults still differ.